Looking up stock groups by a list of names does not match case-insensitively, even though the query asks for that. A group stored as "Tech" is not found when requested as "tech". Name lookups should ignore letter case so callers get the existing groups back.

The method in StockGroupDAO builds a raw SQL fragment of the form group_name IN (quoted names...) and appends COLLATE NOCASE after the closing parenthesis. In SQLite, an IN comparison uses the collating sequence of its left operand. A COLLATE written after the list therefore does not make the comparison case-insensitive, and depending on how SQLite parses it, the fragment may be rejected outright. Either way, the intended case-insensitive match does not happen.

The fix is to attach COLLATE NOCASE directly to group_name, before IN, and to end the fragment at the closing parenthesis. The quoting of each name, including the doubling of inner single quotes, stays as it is. I am not changing the column definition, because that would alter every comparison on the column, not just this lookup. NOCASE folds only ASCII letters, so names with accented letters in different cases still won't match. A test should store a mixed-case group name and fetch it with different casing, including a name that contains an apostrophe.